The series editor screen no longer builds. When the user taps the work-time field, the code should load the list of work times and open the picker, but it refers to a result observer and a selection callback under names that probably don't match the classes the project defines. Until those references resolve, the activity can't compile, so editing a series is blocked entirely. The tap should show the progress dialog and then the work-time picker again, and the chosen value should flow back to the editor as before.

On a click of `tv_work_time`, the handler reads `workTimeId` from `mSeriesInfo.dic_series_work_time.id` and builds a callback of type `SeriesEditorActivity$Content2Holder$WorkTimeCallback`. It grabs the fragment manager and shows a progress dialog. Then it calls `getWorkTimeList()`, filters with `DepthEqualsFilter`, observes on the main thread, and subscribes a `SeriesWorkTimeDialog$show$Observer` built from the dialog, the activity, `workTimeId` and the callback. The observer class is also imported at the top of the file. These descriptive-looking names are probably not what the project declares. The matching classes appear to be `SeriesWorkTimeDialog$show$1` and `SeriesEditorActivity$Content2Holder$4`, so the file fails to resolve them.

I want the smallest fix: point the import, the callback's declared type and its constructor, and the subscribed observer at the names that exist. The flow stays as it is: the same four constructor arguments in the same order, the same filter and scheduler. One alternative is to rename the referenced classes to the friendlier names, but that means touching other files and any other callers of them. Another is to replace the pair with lambdas, which would change behaviour I'd rather leave alone. Both are more than this needs. The meaning of the `$1` and `$4` names is unclear, so I'll keep the change limited to updating the references.

I still need to check that `SeriesWorkTimeDialog$show$1` has a constructor taking (dialog, activity, int, callback) in that order. I also need to check that `SeriesEditorActivity$Content2Holder$4` accepts the holder via `this` and is the type the observer expects. A test should confirm the activity compiles, and that tapping the work-time field shows the progress dialog, then the picker with the current id preselected. It should also confirm that a selection reaches the editor through the callback.